The location tracker still relies on the old fix model from the core geo package. That model is being replaced by a separate one in the app's own model package. The tracker should work with the new model so it keeps compiling and geocodes on the same schedule as before.

Right now LocationTracker imports Fix from com.app.core.model.geo. When it works out the delay before the next geocode, it measures age as timeSource.currentTimeMillis() minus last.timestamp, where last is the last fix that was geocoded. The Fix type is moving to app.model, and the new class probably calls its millisecond time field `time` rather than `timestamp`. So I need to switch the import and the field read together, or the class won't compile. Keeping an adapter back to the old type would only drag along a model that is going away.

The age arithmetic, the null check on last, and the choice of noFixIntervalMs when current is null all stay as they are. I still need to check that the new `time` field is in the same epoch milliseconds as timeSource, because a unit mismatch would quietly break the scheduling. A test should fake the time source and check that the computed delay for a given fix age matches the old behaviour.